The promo SDK opens its preferences files with a bare numeric mode, passing 0 to getSharedPreferences everywhere. This happens in the host class when clearing the badge, forgetting seen promos and reading the enforced environment, and also in the data provider, the native ad manager and the rating prompt. A reader has to know that 0 means private mode, and the literal is easy to mistype or copy wrongly. I want every preferences lookup to name the private mode explicitly, so the intent is obvious. Stored data and runtime behaviour must stay exactly as they are.

In this class, every access to the "com.torverel.trumpet.prefs" file passes 0 as the mode. That covers clearing the notifications badge, clearSeenPromos, getEnvironment reading KEY_ENFORCE_ENVIRONMENT, and hasNotificationsBadge, which reads both KEY_SHOW_NOTIFICATIONS_BADGE and KEY_FORCE_SHOW_NOTIFICATION_BADGE. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent and looks like a magic number next to the long key strings.

The plan is a mechanical swap of 0 for Context.MODE_PRIVATE at each call site. Context is already in use here through this.context, so the constant is in reach. I thought about pulling the repeated file name and mode into a single helper that returns the SharedPreferences. The code clearly invites that, since the same string appears over and over. But it would also mean touching key handling and method structure in several classes, and I want this pass to stay a pure clarity change that is easy to review. The helper can come later.

Edge cases are few because the constant has the same value. The apply() semantics noted in the comments stay as they are. The clear-then-check order in the badge method stays, so the in-memory read right after apply() still sees false. The same is true of the false-to-true badge dispatch in PromosDataProvider. Because the file name stays the same, existing stored values stay readable. The same substitution has to be made in PromosDataProvider, NativeAdManager and RatingPromptClickListener, which uses the "data" file. There may be other literal-0 call sites in files I haven't opened yet, so I should search the whole project for getSharedPreferences calls passing 0. Each of those classes needs to have Context available, and probably already does.

A test should pin down that behaviour is unchanged. Writing KEY_SHOW_NOTIFICATIONS_BADGE and then calling the clear path should leave hasNotificationsBadge false unless the force flag is set. clearSeenPromos should remove KEY_CONTENT_IDS_LIST. getEnvironment should still return the enforced value when one is stored. Ideally the test seeds values before the change and reads them after, to confirm the same file is being used.